In the method of ApiPackageInfo that decrypts the auth key, two local variables have confusing names. `_authKey` uses a leading underscore, and `EncFlag` is capitalised and hints at encryption, but it actually decides whether HCE is enabled. I want names that say what each value holds, with no change in behaviour.

The method builds an `AesDecryptor` and decrypts `authKey` with `keyString` into `_authKey`. It splits that string on ":" and reads fields from the result. Element 0 goes into `EncFlag`, and comparing it with "0" decides the `HceSettings.getInstance().setHceEnabled(true)` branch. Both names break the usual Java style for locals. `_authKey` also blurs the line between the encrypted parameter and the plaintext. `EncFlag` suggests an encryption flag when it drives HCE enablement. I'll rename them to `decryptedKey` and `hceFlag`. These names describe what each value is, and they match the `HceSettings` call they feed.

Both are method-local, so every change stays inside this method. I only need to update each use: the split call, the comparison with "0", and the declarations. Nothing outside the method can refer to these names, and no other file changes. `mobileApiId` and `serviceCode` already read clearly, so I'm leaving them alone. This is a pure rename. Any existing test of this method should pass unchanged, and whichever HCE branch runs for a given input should not change.